The dialog and activity view bindings, and a few dialog classes that call findViewById, look up their view IDs through R.ViewIds. That is not where the Android build puts generated IDs; they are in R.id. So these classes probably fail to compile, and the screens that use them can't be built or shown. Every view-ID lookup should point at the standard generated IDs. Lookup order, types and missing-view reporting should stay the same.

Right now DialogRegisterSelectLikeBinding's bind method walks a labelled missingId block. It sets id to each R.ViewIds constant in turn (close_img, recyclerview, sub_btn, title_text_tv, title_text_tv2, title_tv), calls ViewBindings.findChildViewById on the rootView, and breaks out at the first null. The resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real class in the generated R. These references won't resolve. The same pattern shows up in DialogPhotoSelectBinding, DialogRegisterSuccessBinding, PopupNoticationDialogBinding, the feedback and edit-content activity bindings, DialogDriftBottleSendBinding, ActivitySelectCoverBinding, and in the findViewById calls in DriftbottleSendDialog and AttributeSelectDialog.

The narrowest fix is to swap each R.ViewIds reference for R.id and change nothing else. I could instead add an R.ViewIds alias class, but that would duplicate generated constants that can drift. Order matters for the error path: if several views are missing, the first one in sequence (close_img here) is the one reported, so I keep the order. IDs like sub_btn and recyclerview repeat across layouts. That's fine because lookups are scoped to rootView. A sub_btn that isn't a Button still throws ClassCastException. Other files probably use R.ViewIds too and need the same edit, so I'll search the whole project. A test should inflate each layout, bind it, and check that removing a view reports that view's ID as missing.